Value classes compare their fields through several different null-tolerant equality helpers: ObjectsHash.areEqual, ObjectsHash.equal and ObjectsEq.equal. The pricing phase, billing config response, product details response and key record should all use one shared helper. That removes the duplication, makes equality code uniform, and lets new value classes rely on a single documented way of comparing fields.

PlatformPricingPhase.equals compares its six fields in declaration order: billingCycleCount, recurrenceMode, priceAmountMicros, billingPeriod, formattedPrice and priceCurrencyCode. It chains ObjectsHash.areEqual with short-circuit &&, so it stops at the first field that differs. The class header comment also names ObjectsHash. Sibling classes follow the same pattern with different helpers. PlatformBillingConfigResponse uses ObjectsHash.areEqual, ProductDetailsResponse uses ObjectsHash.equal, and KeyRecord uses ObjectsEq.equal, including a few constant null-to-null calls. I will point every call at ObjectUtils.areEqual. The new EventLabel and RelationLabel classes use it too. I am not switching to java.util.Objects.equals, because one project-wide helper keeps every class on a single convention. I leave the order and the short-circuiting as they are, and I also update the comments that name the old helpers.

The swap is only sound if ObjectUtils.areEqual has the same semantics as the old helpers. Two nulls must be equal, null against non-null must be unequal, and otherwise it must defer to equals. I still need to check that for ObjectsEq in particular. I should also search for any other callers of ObjectsHash and ObjectsEq before anything else depends on removing them. hashCode and toString in PlatformPricingPhase stay as they are. A test should pin down the following for the pricing phase: equal instances compare equal with equal hashes, a change in currency alone breaks equality, a different billing period gives a different hash, and toString follows the exact field order. It should add similar equality checks for the config response, product details and key record.